FileUtil crashes with a NullPointerException when it is given a bare file name or relative path with no directory component, such as "out.txt". Writing a file, copying to a target path, and moving or copying to a destination should work for such paths.

Three places in FileUtil build a File from a caller's path: the write routine, the copy-to-targetPath routine, and the branch that handles a missing destination for destFile. Each one calls getParentFile().exists() so it can create any missing directories. For a path like "out.txt", getParentFile() returns null, so the check throws before the actual I/O starts. The fix is to skip directory creation when there is no parent, because the file then goes in the working directory, which already exists. I prefer a null guard over switching to getAbsoluteFile().getParentFile(). The guard is a minimal change in each place, and it leaves the later mkdirs calls, which dereference the parent again, unchanged.

One edge case is the destFile branch. It returns false when mkdirs fails, and a null parent must not send it there. Tests should run all three operations with a name that has no parent and check that no exception is thrown and that the file ends up in the working directory. Nested paths whose parent directories are missing should still create those directories.